The second render hook field on the character classes has inconsistent, misleading names. In BuzzCharacter it is called `renderer`, and in Hamm and Rex it is `renderState`, although it is the overlay hook used for the extra culling-disabled mesh pass. A few parameter names are also misleading. All character classes should use one consistent name, so readers stop mistaking the overlay hook for the primary render hook or for render state.

BuzzCharacter keeps two hooks. The inherited `renderHook` holds a BuzzRenderer. A private field named `renderer` holds a BuzzOverlayRenderer, and it is passed to `drawMesh` only in the extra pass that wraps the draw in `glDisable(2884)` and `glEnable(2884)`. The name `renderer` says nothing about that role and sits too close to `renderHook`. Hamm and Rex have the same field but call it `renderState`, which collides in meaning with the `state`/`renderState` argument that `drawMesh` receives. I'm renaming the field to `overlayHook` in all three so the name describes what it is used for.

This is a pure rename. Construction and the single use in the overlay draw call change together, and the field stays private and `RenderHook`-typed, so no subclass or outside caller should be affected. I'll still check the rest of the project for any other reference. Nearby misleading parameter names in the sibling classes get the same cleanup: `update` takes `delta`, and `applyTimeOfDay` takes `timeOfDay`, with the Rex comment corrected to describe the sun-elevation check. No behaviour changes. The useful check is that everything compiles and the overlay pass still draws with culling restored afterward.